Several paths in the resource proxy plugin leave files and connections open. A failed download on the thread pool leaves its input stream, temp file and HTTP connection open, and a Cronet download that fails or is cancelled keeps its temp file open. APK signature lookup and serving a file from inside an APK open a jar that is never closed. In a long-running app these leaks add up to exhausted file descriptors and held sockets. Every one of these paths should release what it opened, on success and on error, without changing what is downloaded, served or reported.

In the thread-pool download, the runnable builds a URLConnection, casts it to an HttpURLConnection when it can, wraps the input in a BufferedInputStream and writes to a FileOutputStream on the temp name. All three are locals declared inside the try. If anything throws, the catch only logs a warning and calls DownloadComplete(ctxID,-1,0), so the stream, the output file and the connection stay open. To close them in a finally they have to be visible outside the try, so I will hoist is, outputStream and httpConn above it, initialised to null. The finally then closes each stream in its own guarded try, so a failing close cannot skip the next one, and disconnects httpConn. On the success path the streams are probably already closed further down, and closing a closed FileOutputStream or BufferedInputStream again does nothing, so I do not need to track that state.

The Cronet callback keeps m_tempFile and m_tempFileChannel as fields. onCanceled and onFailed log and report an error but leave the file open. Non-200 responses are cancelled on purpose in onResponseStarted, so this leak happens on every ordinary HTTP error, not only on network failures. I will add a small helper in the callback that closes m_tempFile, which also closes its channel, ignores an IOException, and sets both fields to null. Both error callbacks call it first. Clearing the fields also guards against a second close if something touches them later.

getSignFromAPKFile opens a JarFile into a plain local and never closes it. A try-with-resources on the JarFile fixes this. The existing catch clauses still apply, because they now cover the resource's own close as well.

The in-APK serving path is harder. I cannot close the jar before returning, because the entry's InputStream goes into an OpenForReadResult that the WebView reads later, and closing the JarFile invalidates its entry streams. For the same reason a try-with-resources does not work here. Instead I will wrap the entry stream in a FilterInputStream whose close() closes the jarFile, which also closes the entry stream, so the consumer's normal close releases everything. jarFile becomes final so the anonymous class can capture it. Around the body I will put a try/finally that closes the jar when result is still null. That covers a missing entry, which throws FileNotFoundException, and any other exception before the result is built. This depends on result being null before this block, which I still need to check where it is declared.

I also need to look at the a=X branch. It parses the entry as X.509 and returns only the first certificate's encoded bytes. If that branch replaces inputStream with a new in-memory stream while result ends up non-null, the wrapped stream is not the one handed out, so nothing would close the jar. I have to confirm that branch closes the wrapped stream after it finishes parsing. I also need to check that fileEntry.getSize() is still valid once the jar is closed through the wrapper; it only reads the ZipEntry object, so it should be.

For tests, a download pointed at a URL that fails partway, or one that returns a non-200 status through Cronet, should leave no open descriptor on the .downloading file. StrictMode's leaked-closable detection is a convenient way to check this. Serving an entry and then closing the returned stream should close the jar. Asking for a missing entry should close the jar and still surface FileNotFoundException. Signature lookup should give the same result as before, with no leaked JarFile.